When the user has a new album with no photos in it, the album list fails to load fully. The cover lookup runs out of entries, and parsing stops there. Every album should be listed. An album with no cover should simply appear without one.

parseAlbums takes the multiquery response and walks the albums array (comments). For each album it looks up the cover in the pictures array at the same index with getJSONObject(i). An empty album has no cover row, so once i passes the end of pictures that call throws. According to the doc comment, the method then returns false and keeps only the albums added so far. Everything after that point is lost, along with the success result.

I'm keeping the index matching. Switching to optJSONObject(i) returns null past the end, and in that case I set c.token to an empty string instead of src_big. That follows the existing optString default of "". The alternative would be matching covers to albums by object id. That needs to know the cover query's fields, so I'll leave it to a later look.

The doc comment needs updating. A test should feed two albums with one cover. It should expect both albums in the list, the second with an empty token, and a true result.